Several static helpers in GoogleDriveBackupService no longer match the names the rest of the backup code now uses. The code that shows the sync status notification and the code that drops a queued local track change must be reachable under those names, so that the project compiles again. Their behaviour has to stay exactly as it is.

GoogleDriveBackupService has a public static method, showStatusNotification(ct, gdrvSync, txt, isDownload, clickToMainAct). It calls BackupUtils.showNotification with the text and a title built from the gdbs_gdrive string plus the account name. There is also removeLocalTrackChange(ct, kukanFrom), which copies getLocalTrackChanges into a HashSet and removes the boxed Long. Nearby files are being moved to a new set of names, for example confirmRestore becoming promptRestore and getCipher becoming newCipher. In that set these two helpers are called updateProgress and removeQueued. I will rename both methods and leave their bodies alone. That includes the comment about Long boxing, because the removal depends on it.

The final-status path in this service calls showStatusNotification with false and true. That caller has to switch to updateProgress in the same step. Any other callers of either method, probably in the sync or download code, still need a project-wide search. I don't want to keep the old names as forwarding aliases, because GoogleDriveSync and ExternalUtil drop their old names outright. A check should confirm the project compiles, the final notification still appears with the account title, and a queued kukanFrom is still removed from LocalTrackChanges.